Several problems show up around the start screen. Users in Greece and the United Kingdom get personalized ads and never see the consent prompt. The country check treats them as outside the list, even though other European users get non-personalized ads and the prompt. Tap sounds play on the phone-call volume, so the media volume keys do nothing to them. Opening the launcher again leaves the earlier sound pool alive. On a device with no market app, tapping the market link crashes the screen. All four should behave sensibly.

Right now the country gate in StartActivity compares the locale's getCountry() against a list of codes that includes "EL" and "UK". Android locales report ISO 3166 codes, so Greece comes back as "GR" and the United Kingdom as "GB". The two comparisons can never match, and those users never get npa set to "1" in adRequestExtras. The same list is duplicated in CartoonCitySettings, so I have to fix both copies. A shared helper would be tidier, but the smallest correct step is to swap the two codes in each copy. A Robolectric test with the en-rGB qualifier should pin this down by asserting npa is "1" and that a dialog is showing.

The SoundPool is created with AudioManager.STREAM_VOICE_CALL. That is the wrong stream for tap effects, because its volume follows the call slider. STREAM_MUSIC is what users expect. soundPool is a static field, and every time the activity is created it is replaced without the old one being released. The old native resources probably linger. I'll release the existing pool before building the new one. There is a subtlety: CityScreen reads StartActivity.soundPool and soundIds directly. After a re-create those ids come from the new pool and load asynchronously, so a tap right after a relaunch may simply play nothing until loading finishes. The existing comment already says as much. The test can read the pool's attributes via reflection and check that the volume-control stream is STREAM_MUSIC.

For the market link, startActivityForResult with a market:// URI throws ActivityNotFoundException when nothing handles it. I'll wrap the call in a try/catch and ignore the failure. That is better than crashing, though a silent no-op gives the user no feedback. A fallback to a web link could come later.